The kiosk example run (RunKiosk) has its own copy of the screenshot code: it draws the activity's decor view into a bitmap and writes target/kiosk.png. The Apricot example and the widgets example each carry a near-identical copy of the same code. Any fix or tweak has to be made three times. I want one shared way to save an example's screenshot. Each example should still write its PNG to the same path and print the same "Screenshot:" line.

Today RunKiosk, after printing the menu items, gets the window's decor view and creates an ARGB_8888 bitmap of the decor's width and height. It draws the view into a Canvas, compresses the bitmap to PNG at quality 100 into target/kiosk.png, and prints "Screenshot: target/kiosk.png". ApricotExample and WidgetsExample do the same, with only the file name changed and, in ApricotExample, host.activity in place of activity. Since WidgetsExample already holds this routine, I'm lifting its tail into a public static saveScreenshot(Activity, String) that takes the output path. I'm keeping it in WidgetsExample rather than creating a separate helper class or putting it in KioskTestSupport. KioskTestSupport belongs to the kiosk project, and the Apricot example would then depend on kiosk code. WidgetsExample is already the common neighbour of both.

In RunKiosk the call replaces the whole block, and it stays inside the try, so closeApp and server.stop still run in the finally. The now-unused imports of Bitmap, Canvas, FileOutputStream and OutputStream come out, and net.norrorio.WidgetsExample comes in. View is probably still used elsewhere in the test, so I leave that import for now and will confirm it later. ApricotExample gets the same treatment, passing host.activity. A check should confirm that each example still writes its PNG to the same path and prints "Screenshot: " followed by that path.